The Payments screen displays the wrong layout: it inflates the generic action layout shared with other screens instead of its own payments layout, which holds an image. It should show its own payments layout, so the screen looks as designed and doesn't depend on a layout meant for other screens.

Right now, after Payments stores the onboarding view model in `model`, it inflates `BaseActionBinding` from the layout inflater, null-checks it and passes its root to `setContentView`. That binding belongs to a layout used by other screens, so Payments shows the wrong content. Editing `BaseActionBinding` to fit this screen would probably break the screens that share it. I'd rather give Payments a binding of its own, `PaymentsBinding`, which inflates the payments layout. Its implementation maps the root `LinearLayout` and the image by id, and binds no expressions.

I'll swap the import and the local variable type but keep the null check and the `setContentView` call as they are. `PaymentsBinding` exposes no view fields, so I still need to check that nothing else in Payments reads fields or calls methods from the old binding. I also need to check that the project's binding lookup returns `PaymentsBindingImpl` for the payments layout; otherwise the result of `inflateInternal` won't be the expected type.

A test should launch Payments and confirm three things: the content root is the `LinearLayout` with the image child, inflation throws nothing, and `hasPendingBindings` turns false after bindings execute.